Calls to getDir in the main tab activity and the text view activity pass a bare 0 as the mode. A reader cannot tell what that means without looking up the platform docs. Both call sites should state the intended private mode by name. Where the files go and what the app does must not change.

In ActivityMainTab, when the background music file doesn't exist yet, the code builds a target path under MyApp.mInstance.getDir("temp", 0). It copies the raw gaoshanliushui resource there and stores that path as the background music path. ActivityTextView does the same thing with getDir("readingChapterContent", 0) for the reused preview temp file. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The magic number just hides the intent and invites someone to "fix" it with a different mode.

I'll pass Context.MODE_PRIVATE explicitly at both sites and add the android.content.Context import to each activity. I'm not pulling in some other helper or wrapper, because the constant alone states the intent. Since the value is identical, the directories, paths and file contents stay exactly as they are now. There is no new edge case. A test only needs to confirm that the resolved paths are unchanged and that the copy and the preview write still succeed.